The photo-mapping lambda for activity metadata still imports a standalone top-level `Right` from the either package, and its `Function2` is a raw type. The codebase now uses a single `Either` type with nested `Right`. This file needs to follow that model so it compiles.

Right now `ProvideActivityPhotosMapper` imports `app.util.either.Right` as a top-level type and implements the raw `Function2`. Elsewhere the result types are being merged into one `Either<Failure, T>` whose success case is the nested `Either.Right`. In the places metadata lambdas, `ResponseResult.Data` becomes `Either.Right`, and `Either.Right` now takes two type arguments, `Failure` and the value. The old top-level `Right` probably no longer exists, so the import has to point at `app.util.either.Either.Right`. Once it does, the existing `new Right<>(...)` calls in the body should resolve unchanged.

I parameterise `Function2` as `Function2<Object, Object, Object>`, which matches the sibling lambdas. It gives the interface explicit type arguments while the `invoke` signatures keep their current `Object`-typed shapes, so I don't touch them.

Nothing in the lambda's behaviour changes. The field `activities` is still set by `f` and read by `s`. A test should check that the mapper returns an `Either.Right` wrapping the mapped media items.